The premium screen refers to its layouts and views by raw integer resource numbers, both when inflating the fragment and the prices bottom sheet and in the click handler's switch. These numbers only hold for one particular build. Any change to the resources can silently point a lookup at the wrong view or break the screen. They also make the code unreadable, since nobody can tell which button maps to which price option. The screen should use the project's named resources throughout, with the same behaviour for every button and option, and without needless view casts.

Today `onCreateView` inflates the fragment from a bare integer. It then pulls out the title, the subtitle and two `MaterialButton`s by more bare integers, each with an explicit cast. `createPricesSheet` does the same for the `BottomSheetDialog`: one integer for the content view, then four option `LinearLayout`s, a close layout and four price `TextView`s. The anonymous `onClickListener` switches on `v.getId()` against those same literals to decide what to do. The numbers are fixed values the resource compiler handed out. Nothing ties them to the layout XML, so adding or renaming any resource can shift them. A shift could send a tap on one price option to another option's purchase.

The fix is to reference everything through the generated `R` class. That means importing `com.brilatra.alwayson.R` and using `R.layout.fragment_premium` and `R.layout.layout_prices_sheet` for the two layouts. The views and the switch cases then use ids like `R.id.btn_license`, `R.id.btn_purchase`, `R.id.ll_option_five`/`ten`/`fifty`/`hundred`, `R.id.ll_option_close` and the matching `tv_price_*` ids. The real work is getting each pairing right. `option0Layout` has to be the five option and `option1Layout` the ten. `option2Layout` is fifty and `option3Layout` is hundred, and the price texts follow the same order. In the listener, five must still launch `BillingConstants.inAppSkus[0]`, ten `[1]`, fifty `[2]` and hundred `[3]`. I'll check each integer against the generated ids rather than guess from the order of the cases, because the existing switch isn't in option order.

I could leave the switch on `getId()` and only swap the literals, or give each view its own listener. A `case R.id.x` label only compiles if the `R` fields are compile-time constants. That holds for an application module with final resource ids, but the build configuration for this module still needs a look. If the ids turn out to be non-final, I'll fall back to an if/else chain. For now the switch keeps the change small and the behaviour identical.

The casts can go too. `findViewById` on a `View`, and probably on the dialog, is generic over `View`, so the field types can drive inference. In the same spirit, `MainPagerAdapter.createFragment` casts the result of its ternary to `Fragment`. Both branches are already fragments, so that cast can be dropped. I'm not touching the rest of the adapter.

For edge cases: `findViewById` on the sheet returns null if an id isn't in `layout_prices_sheet`. The very next lines call `setOnClickListener` on the option layouts, so a wrong id there would crash when the fragment is created, which at least fails loudly. A wrong but valid id in the switch is worse, because it fails silently: the tap falls through and does nothing, or triggers another branch. Everything else stays as it is, including the license and purchase calls to `launchPurchaseFlow`, the toasts and the dismiss calls.

A test should pin down the mapping. Tapping `btn_purchase` shows the sheet, and `btn_license` starts the license flow. Each of the four option layouts starts the flow for its own `inAppSkus` index and dismisses the sheet, and the close layout only dismisses it. A smoke test that creates the fragment and checks that all the views are non-null would catch any id missing from its layout.